The join button on the preview screens, like other buttons across the app, is still typed as the older BlueButton widget, while other buttons in the app already use ButtonStyle. These views should use ButtonStyle so the app presents one consistent button style.

PreviewBindingBase declares joinButton as com.jalrovik.common.widget.button.BlueButton. It also takes that type as the matching constructor parameter. Subclasses such as PreviewJoinBinding pass bindings[8], cast to BlueButton, into that slot. If the layout now inflates a ButtonStyle for the join button, the cast would no longer fit. So I am changing both the field type and the constructor parameter to ButtonStyle. The argument order stays the same, because the order is what decides which view lands in which field. The subclasses that call this constructor must change their casts at the same moment, or they will stop compiling.

The same move from BlueButton to ButtonStyle also has to go through ActivityVideoPreviewBinding, the contact-select and enterprise-contact bindings, CallAddMoreCopyLinkFragmentBindingImpl, and DebugH5Activity. Any layout XML that still names BlueButton probably needs a look as well. I am not touching the other fields here. A test should inflate the preview layout and check that joinButton is a non-null ButtonStyle. It should also check that clicks on the join button still reach its handler.